Deserializing a StatisticsRankingTable from JSON through deserializeJson loses the element type. The ranking elements inside come back as generic maps instead of the concrete RankingElementSummationAmount subclass the caller passed in. The result should carry correctly typed elements, so callers can use them without casts failing.

Right now deserializeJson builds a Gson via createGsonBean(anyInstance) and then calls fromJson with the raw StatisticsRankingTable.class. With a raw class, Gson has no value for the type variable E. Any field typed by E, or by a collection of E, is probably filled with LinkedTreeMap or similar generic structures rather than the concrete subclass. That breaks callers as soon as they treat the elements as E. The anyInstance argument already tells me the runtime element type, but it is only used to configure the Gson.

The fix is to pass a parameterized Type to fromJson: StatisticsRankingTable parameterized with anyInstance.getClass(). I'll build it with TypeToken.getParameterized, which needs a new import. I prefer this to adding per-field adapters in createGsonBean, because Gson then resolves E everywhere on its own. The return type stays raw, so callers don't need to change. One caveat: if anyInstance is an anonymous or further-derived subclass, getClass() gives that exact class, which is probably fine. A test should round-trip a table and assert its elements are instances of the concrete class.